WiSeGroup keeps a group's name and kind in fields called name2 and type2, and it offers two sets of accessors for each: getName2/setName2 next to getGroupName/setGroupName, and getType2/setType2 next to getGroupType/setGroupType. Callers mix them freely, so the same value is read and written under two names, and "name2" and "type2" say nothing about what they hold. I want one clear, meaningful name for each value, used everywhere in the app and tests. Behaviour, stored data and parcelled data must stay exactly as they are.

Right now WiSeGroup stores the display name in name2 and the group kind (scene or group) in type2. The name2 field is read and written by getName2/setName2, and also by getDisplayName, getGroupName and setGroupName. The type2 field is reached through getType2/setType2 and also through getGroupType, setGroupType and getGroupKind. Inside the class, the constructor from GroupInfo, the Parcel constructor, writeToParcel, toCloudModel and toMeshGroup all use the raw field names. Outside it, callers split between the two styles. DefaultGroupCreator, StorageDaoTest, ParentGroupDetailsActivity and SceneDetailsActivity all use the "2" accessors.

Nothing is actually broken. The cost is that there are two names for one value. That makes it harder to search for every use, and the "2" suffix reads like a leftover twin of the inherited name and type. It is unclear why the suffix is there at all. The accessors with meaningful names already exist and document their columns ("name", "group_type"), so they are the natural survivors. I will rename the fields to groupName and groupType and drop getName2, setName2, getType2 and setType2. I won't go the other way and keep the "2" accessors as thin aliases. That would keep the duplication I'm trying to remove, and the compiler is the best tool to find every caller.

Renaming the fields has one trap. setGroupName(String groupName) and setGroupType(int groupType) currently assign into name2 and type2 without qualification. Once the fields share the parameter names, the parameter shadows the field, and a bare assignment would quietly do nothing. Both setters need this.groupName and this.groupType. I also need to keep the Parcelable order intact. groupType must be read and written in the same slot type2 had, between memberCount and networkIndex, and groupName must stay in the slot after lastModified. Otherwise parcels stop round-tripping. The GroupInfo mapping in the constructor and in toCloudModel has to keep the same pairings: getOrder/setOrder for the type and getDisplayName/setDisplayName for the name. The comment on the getGroupByKey lookup key mentions type2 by name, so it should now say groupType.

One thing still needs a look. If any serializer or database mapper finds these fields by reflection on their Java names rather than through the accessors, the rename would change the keys it uses. I should check how GroupStorage and any JSON handling map WiSeGroup before I call this purely internal. The column names in the doc comments suggest the storage layer goes through the accessors, but I want to confirm that.

Beyond this class, every caller of the removed accessors has to move to getGroupName/setGroupName and getGroupType/setGroupType. That includes DefaultGroupCreator (the type it sets and the capacity check of 3 versus 504/512), both detail activities (titles, rename dialogs, the association status and the association page lookup), and StorageDaoTest. Other files probably call them too, and the build will list them. I'll leave the duplicated setName call in toMeshGroup as it is apart from the rename, since it is outside the scope of this change.

For tests, StorageDaoTest already builds groups with a name and type and reads the name back through the DAOs for both a group and a scene. After the switch it should still pass unchanged in meaning. I'd also want a parcel round-trip that checks getGroupName and getGroupType survive. And I'd want a small check that setGroupName and setGroupType really change the value, because that is exactly what a shadowing slip would break.